The photo search task and several related classes use bare literals: 29 for the Android Q version check, 0 for the shared-preferences mode, -1 for RESULT_OK and for a white background. These need comments to be understood. The code should say what it means with the named Android constants, and behaviour should stay exactly the same.

In PhotoSearchTask.doInBackground the branch that reads the saved tree URI is guarded by comparing SDK_INT against 29, and a comment is needed to say that 29 is Q. The "SafPref" preferences are opened with mode 0. Both values are correct, but a reader has to know them by heart. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so replacing the literals changes only readability. That also lets me drop the comment. The Build.VERSION_CODES.KITKAT annotation already on this method is the same style I am moving to. The try block, the "PicsUri" lookup and the fallback through Uri.parse stay as they are.

The same pattern appears elsewhere, and I will fix it everywhere at once for consistency. WhatsAppScanTask and MediaScanTask open "SafPref" with 0. MainActivity checks 29 and compares resultCode to -1, which becomes RESULT_OK. StartActivity sets the banner background to -1, which becomes Color.WHITE and needs the android.graphics.Color import. These are compile-time constants with identical values, so there is no new edge case. A test only needs to confirm that the Q-and-above branch still runs on an API 29 device and that preferences still read back.